The late-night surcharge check in AppInfoCallback builds its window timestamps through DialogHelper, a dialog utility class. Simple string joining should not depend on it. The timestamps must stay exactly the same so the banner keeps behaving as it does today.

Today the end of the surcharge window is built with DialogHelper.concatWithSeparator(s, "T", maxTimeForLateNightDelivery), and the 18:00 start with DialogHelper.concat(s, "T18:00:00"). Here s is the ISO date of activity.orderDate. The other call sites that use DialogHelper only need the last element of a list, and plain get(size() - 1) covers that. So I'm removing the dependency from each file. In this file, plain + concatenation gives the same strings and makes the code easier to read. The DialogHelper import goes too.

Before relying on that, I need to check that the helpers just join their arguments. If they skip nulls or trim, the output changes. maxTimeForLateNightDelivery is already guarded by AppUtils.isNonEmpty. I still need to look at whether toIsoDate can return null, because + would turn that into "null". The banner comparison itself stays as it is. A test should pin s1 and s2 for a fixed order date and end time, such as "01:00:00".